Across the codebase we still cast values that already carry the right static type. Examples are results of `get()` on typed properties in the filter control, elements pulled out of generic vectors and lists, and values returned from typed getters. These casts are noise and compiler warnings in the IDE, and they hide where real casts are needed. Remove the redundant casts so the code reads cleanly and behaves exactly the same.

In the filter control, `isCurrentSelectAll`, `getFilterEntries` and `getArtificialDataType` cast the result of `get()` on fields like `currentSelects`, `catalogNames`, `dsNames` and `artificialDataType`. For dropping those casts to compile, those properties must already be typed so that `get()` yields a `Vector` or `String`. `formatProperty.get()` is already assigned to a `String` with no cast nearby, which fits that pattern. Still, I need to confirm the declared types of each field before touching it. If any one is raw, removing its cast breaks the build. The same goes for the related spots in other classes: `List<DataElementInfo>`, `Vector<String>` and `Vector<DbValue>` element access, and `getProperty` returning `JetProperty`. I remove only casts whose source type already matches the target. Casts from a real `Object`, such as `pColumnName.getObject()` or `keys.nextElement()`, stay.

This is purely mechanical. Locals like `catVec` stay raw `Vector`, because I'm not widening generics here, only dropping redundant casts. No runtime behaviour changes, because a redundant reference cast never fails. So the check is simply that the project compiles and the existing tests still pass. No new test is needed beyond that.